The navigation drawer toggle used across the calendar's activities is referenced through the opaque type `com.c.a.a.d` and single-letter methods like `a(item)`, which makes the drawer code hard to read and maintain. Use a clearly named toggle type with descriptive method names instead, keeping the drawer's behaviour unchanged.

Today AnniversaryActivity stores its toggle as a field of type `d` imported from `com.c.a.a`. In `onOptionsItemSelected`, the `android.R.id.home` case calls `drawerToggle.a(item)` and returns true if that consumes the press. Otherwise it breaks out so the superclass handles it. The name tells a reader nothing. The same unclear type also appears in TodoListActivity, MainActivity, TaskForecastActivity, DayListActivity, EventListActivity and DrawerBase. DrawerBase constructs the toggle and calls a no-argument `a()` on it, which looks like state syncing.

I'm switching every use to a named `DrawerToggle` in `com.drawer.toggle.compat`, exposing `onOptionsItemSelected(item)` and `syncState()`, the familiar ActionBarDrawerToggle vocabulary. Here that means only the import, the field type and the home-press call; the fall-through logic stays as it is. Because `DrawerBase.getDrawerToggle()` changes its return type, every caller and the toggle class itself have to move together, and the build is the main check. A test should confirm that a home press still opens or closes the drawer and still falls through when it isn't consumed.